Scene, black-list and white-list code reads query cursors by bare column numbers such as getInt(8) or getString(1). The same sort string "hour, minutes ASC" is also repeated in every scene query. Comments warn that these numbers must match the projection, so reordering or adding a column in SceneColumns.SCENE_QUERY_COLUMNS would quietly feed the wrong values into scene timing, blocking and SMS settings. I want every reader to refer to columns and the sort order by name, defined once. That way the projection can change without hunting down every call site.

In this activity the scene query passes SCENE_QUERY_COLUMNS with a literal "hour, minutes ASC" sort. It then pulls values by position: 1 and 2 for start hour and minutes, 8 and 9 for the end time, 3 for days of week, and 4 for enabled. Position 5 is block mode, 7 is the system-default flag, and 10 through 13 are the SMS block mode, response setup, response content and response people. A comment next to the reads admits they depend on the projection order. Scenes.checkTime, the scene scheduling code, SceneMode's adapter and the black/white list adapters and caches all repeat the same pattern, several with their own copy of the position map in comments.

My plan is to give SceneColumns named index constants beside the projection and a DEFAULT_SORT_ORDER, and to give BlackListColumns and WhiteListColumns id, phone and block-type indices. Every reader then uses those names. I prefer this to calling getColumnIndex on each bind or loop pass. Because the projection is fixed, constants cost nothing at runtime, and they keep the mapping in one place next to SCENE_QUERY_COLUMNS, where anyone editing the array will see them. The comments that spell out positions become redundant, so I drop them.

The constants must carry exactly today's values, so behaviour does not change. That means id 0, hour 1, minutes 2, days 3, enabled 4, block mode 5, hangup 6, system default 7, end hour and minutes 8 and 9, and the SMS fields 10 to 13. DEFAULT_SORT_ORDER must stay "hour, minutes ASC" so list order is unchanged. The list-column projections probably still need a look, to confirm that phone and block type really sit at 1 and 2. A useful test would insert a scene with distinct values in every field and check that the loaded fields match. It should also cover list-cache rows with type 0 or below, which must still be skipped.